The part detail screen does not build or run its permission banner step: the view model it needs for that banner cannot be resolved using the creation extras remembered for the screen. Opening a part's page should resolve that view model, with its saved state, and show the banner.

Before showing the permission banner, this screen remembers creation extras from the owner's view model factory through ViewModelHelpers.rememberCreationExtras. It then hands them, along with PlanScreens.getCreationExtras, to ViewModelResolver.resolveViewModel to obtain a PaymentRequest. The local holding the remembered extras is declared as CreationExtras. That probably does not match what rememberCreationExtras returns, or what resolveViewModel takes in that position, which is a type named qi5. What qi5 is, is unclear to me, so I will not guess. I will match the declared type to the helper's return type rather than add a cast that could fail at run time.

The lookup only succeeds if PaymentRequest is registered. The entry component needs a factory that takes the extras, so it can build a SavedStateStore, and SalesViewModel should be registered alongside it. A test should open a part's page and check that PaymentRequest resolves with its saved state and that ShowPermissionBanner receives it. I still need to check the early-return path above this code for composer balance.